StartWorkflow has getters for vcenter, clientIds, containerMorefidList, vmUuidList and vmdkMappings, but nothing can assign those fields after the object exists. Callers and data-binding frameworks need to populate these values the ordinary bean way, so a start-workflow request can be built up field by field.

Right now StartWorkflow only offers read access. getVcenter, getClientIds, getContainerMorefidList, getVmUuidList and getVmdkMappings each return their field, and there is no matching way to set any of them. Anything that builds the object by calling the no-arg constructor and then setting properties cannot fill it in. That probably includes deserializers that rely on bean setters, and it certainly includes plain code that wants to build a request step by step. How the class is constructed today still needs a look.

I will add one plain setter per field, named to pair with the existing getter and taking the same type: String for vcenter, List<String> for the three lists, and Map<String, List<String>> for vmdkMappings. I am not adding a builder or a constructor overload. Setters match the getters already there, and they are what bean-style binding expects. The setters store the reference as given, with no copying and no null checks, which matches how the getters hand back the field directly. A test should set each property and read it back through its getter.